Quitting a game from the in-game dialog and resuming it from the menu's resume entry does not bring the game back as it was left. The stage reached and the ship count come back wrong, because the save and the restore do not agree on which value goes in which slot. Separately, a new normal game's HUD high score does not start at the score table's top entry. Resuming should return the same stage, ships and score, and the HUD should show the table's best score.

The save routine in UiUtil writes slot 0 from GameState.level and slot 2 from GameState.lives, but restoreState reads slot 0 into GameState.valueW and slot 2 into GameState.valueV, then seeds intF2 from valueV. So the two sides disagree. Going by how the rest of the game uses them (TimedBonus branches on valueW being 1 or 2, and restartLevel snapshots valueV as the stage reached), valueW is probably the real ship count and valueV the stage. I am renaming them to lives and stage across the project and making both sides agree: slot 0 holds lives and slot 2 holds stage. Slot 1 stays loopCount, and intF2 still starts as a copy of the restored stage. A save written in the old layout probably comes back scrambled. I accept that, because the old layout never restored correctly anyway. Every other reader of the two old names still needs a look, and the bomb-press field in SpriteManager probably moves to a different name as part of the same rename.

setScoreFromTable and setScoreFromAltTable write scoreSlots[0] and scoreSlots2[0] into topScore. The HUD's high score probably reads valueZ2 instead, so both setters should write valueZ2. The tests should cover two cases. First, a game on stage 1 with one ship lost and 1230 points is quit with YES, then resumed from the menu, and it must show stage 1, lives 1 and valueY 1230. Second, starting a normal game from the menu must set valueZ2 to 10000 from the table.